On the circle administration list, a refused answer from the server (any code other than "000") leaves the pull-to-refresh or load-more spinner running and the gesture flags stuck. A failed load-more also skips a page, so the next try asks for the wrong page. A refused answer should end the same way a failed request does, and a failed load-more should retry the same page.

Today onResponse in CircleAdministrationListActivity only acts when the code is "000". For any other code it does nothing, so finishRefresh and finishLoadMore are never called and refresh and LoadMore stay set. onError already resets both flags and finishes both indicators. The page counter is probably incremented before a load-more request goes out, and onError never undoes that, so a failed load-more leaves a gap in the paging.

I route the non-"000" branch into onError with a null call and an exception built from the response, so there is one cleanup path instead of a second copy. In onError, while LoadMore is still true, I decrement page, and only then clear the flags. A failed refresh leaves page alone. The sibling lists, CircleFragment, CollectionCircleListFragment and the comments in CircleDetailsActivity, get the same treatment. A test should return a refused code, then pull again, and check that the spinner stops and the next load-more asks for the same page.